CartItemBinding4 still calls the included binding through short, unclear names: a field `saveFavorites` and methods `D`, `t`, `s`. That makes the lifecycle hard to follow and out of step with the other bindings. It should read with the standard data-binding names, and its behaviour should stay the same.

Today CartItemBinding4 handles its included layout through a field named `saveFavorites`. In the constructor it calls `D(saveFavorites)`. In `invalidateAll` it calls `saveFavorites.t()`, and in `hasPendingBindings` it checks `saveFavorites.s()`. `executeBindings` then ends with `executeBindingsOn(saveFavorites)`. The comments next to `t` and `s` already say what each one is meant to do: refresh the included binding fully and report its pending work. So `D`, `t` and `s` probably map to `setContainedBinding`, `invalidateAll` and `hasPendingBindings`. The other bindings around it use those names, so I'll use them here as well.

I'm also naming the field `searchField` rather than keeping `saveFavorites`. That only works if the base class CartItemBinding3 declares that field with the included binding's type, so I still need to check that and fix the declaration if it doesn't. The behaviour itself shouldn't change: the dirty-flag value and the requestRebind call stay as they are. A test should check three things. After invalidateAll the included binding reports pending work. hasPendingBindings returns true when only the child is dirty. And executePendingBindings clears the child's pending state.